ComObjOcc.ObjectData returns garbled text for communication objects. It turns the stored BLOB bytes straight into a String without first uncompressing them, while getContentBytes does uncompress the same data. Report scripts need ObjectData to return the real, readable object data.

Right now ObjectData takes getBLOB().getBytes() from the IComObjDef definition and passes it straight to new String. The comment admits the bytes are decoded as stored, skipping the uncompression that getContentBytes applies. The BLOB is probably kept compressed, so the resulting string is decoded compressed bytes rather than the actual content. The fix is to run the bytes through AByteArrayCompress.uncompress before decoding. That keeps ObjectData in step with getContentBytes. I could call getContentBytes from here, but I'd have to confirm it works on this same definition and within the same error handling, so I'll call uncompress on the BLOB bytes directly. The comment should then say the bytes are uncompressed first.

Some cases are open. If uncompress throws on data that was never compressed, the existing catch of Throwable passes it to handleError. The default-charset TODO stays as it is. A test should check that a BLOB holding compressed text comes back from ObjectData as the original text.